Fragments built on the shared base fragment don't agree on how they declare it or on what their rendering hook is called. Some extend it with no type arguments, some with four, and one with the two in reversed order. The hook is variously named render, onShowViewModel or showViewModel. Screens should follow one consistent, typed contract so new fragments are easier to write and mismatches are caught at compile time.

Right now MergeRequestEditFragment extends BaseFragment with no type arguments and overrides render(model: ArchViewModel), then casts to MergeRequestEditContract.ViewModel. Its siblings use onShowViewModel, showViewModel or render, and declare BaseFragment with no arguments, four arguments (BranchListFragment) or Action and ViewModel swapped (CommitListFragment). I'm settling BaseFragment on two parameters, Action then ViewModel, matching how BasePresenter is already parameterized in createPresenter, and on one hook named renderViewModel. So this fragment declares BaseFragment<MergeRequestEditContract.Action, MergeRequestEditContract.ViewModel> and renames render to renderViewModel.

I'm keeping the ArchViewModel parameter and the existing cast for now. Details and channel notifications do the same, and tightening the signature can come later. Every subclass has to move in lockstep, or the override simply won't compile. A compile of all fragments is the real check. A test should confirm that a model pushed by the presenter still reaches renderViewModel and updates the screen.